When a user takes a photo from the picture-selection screen, the system can kill and later recreate our activity while the camera app is in front. On return, the location of the captured photo is lost and the photo is never delivered. It should survive recreation so the result still comes through.

The activity keeps the camera output location in a field, photoUri, which it probably sets before launching the camera intent and reads back when the result arrives. Right now onCreate only inflates the select_pic layout and wires click listeners on the take, album and cancel buttons. Nothing persists photoUri. If the process or activity is destroyed while the camera app runs, the recreated instance has a null photoUri, and the result handling can't find the image.

I'll write photoUri into the outgoing Bundle in onSaveInstanceState as a Parcelable under a "photo_uri" key. In onCreate I'll read it back only when savedInstanceState is non-null, so a fresh launch behaves as before. Putting a null Uri is allowed, so the album or cancel paths need no special case. I rely on the framework bundle rather than a static field or preferences, because the value only matters for this one instance's round trip to the camera. A test should turn on "don't keep activities", take a photo, and confirm the result still arrives with the correct Uri.